Several identifiers in the Swing UI code are misspelled. In the steps panel there are two inner classes named "AnalyzerLablePanel" and "PresenterLablePanel", right next to a correctly spelled ChartLabelPanel. The look-and-feel image path constant is spelled "imagelocaton". Elsewhere there is "recommendatiopanel" and a table color called "table_seperater". These typos make the code harder to search, read and extend, and they invite new code to copy the mistakes. The project should use correct spellings consistently everywhere it refers to these names, with no change to behavior or appearance.

Right now QPCStepsPanel builds three label panels for the steps: m_analyzerlabel, m_presenterlabel and m_chartLabel. The first two are instances of inner classes spelled AnalyzerLablePanel and PresenterLablePanel. The third is ChartLabelPanel, which is spelled correctly. updateStatus casts each field to its concrete class and calls updateStatus with either the given labelstatus or 2. So the misspelled class names appear at the declaration, in the constructor and in every branch for steps 3, 4 and 5. Each inner panel also loads its two images through QPCLookAndFeel.imagelocaton, and that missing "i" recurs in every screen that loads an image.

Nothing is broken at runtime. The names are simply wrong. The inconsistency between Lable and Label inside a single file is the clearest symptom: someone searching for "LabelPanel" finds ChartLabelPanel and misses the other two. The path constant is worse, because it is referenced from many classes, including QPCPresenterScreen, QPCLeftPanel, QPCDashBoardPanel, QPCTable and QPCFileLoadPanel. Each new caller has to reproduce the typo.

I am doing a straight rename rather than adding correctly named aliases, such as a second constant or subclasses, next to the old ones. Aliases would leave two spellings in the codebase and the typo would never go away. The inner classes are package-private members of QPCStepsPanel and are probably only referenced here, although I should search the project to confirm no other class names them. The constant lives in QPCLookAndFeel, so its declaration has to be renamed together with every use; otherwise the build fails. Other typo'd names belong in the same sweep so the cleanup happens once: the recommendatiopanel field in QPCPresenterScreen and QPCColor.table_seperater, which QPCTable uses for the row divider. Their declarations in QPCColor and wherever else they appear also need updating. I'll grep the whole tree for each old spelling after renaming.

There is one edge case to think about. The inner classes declare serialVersionUID values 16L and 17L. Renaming a class changes its serialized class name, so any previously serialized instances would no longer deserialize. These are transient UI panels and are very probably never persisted, so I'll leave the UIDs untouched. The image resource strings themselves, such as "steps_active_analyzer.png" and "charts_menu.png", must stay exactly the same. Only the constant's identifier changes, not its value, so getResource still resolves the same paths. I should also check whether anything reads these names reflectively or by string, for example in layout or config files; probably nothing does.

There are also comments in this file that refer to ChartLabelPanel, such as "Same as ChartLabelPanel". Those remain accurate. Behavior in updateStatus stays identical: the same steps map to the same status values, and only the cast types are renamed.

For verification, the main check is that the project compiles with no remaining reference to imagelocaton, AnalyzerLablePanel, PresenterLablePanel, recommendatiopanel or table_seperater. A light test could construct QPCStepsPanel and call updateStatus for steps 3, 4 and 5 without a ClassCastException. It could also confirm that every image referenced through QPCLookAndFeel.imagelocation still resolves to a non-null resource. That would catch any accidental edit to the constant's value or to a filename during the rename.